The setters for the `type`, `aux` and `style` list fields in the ImageRealm proxy decide whether to stop after clearing by checking a local copy, not the caller's argument. The guard should test the passed-in value directly, so a null input plainly means "clear the list". Behaviour must not change.

Each of the three setters gets the `OsList` for its column key and copies `value` into `items`, or leaves `items` null when `value` is null. It then calls `removeAll()` and returns early if `items` is null. Because `items` is null exactly when `value` is null, the logic is correct. But the guard checks the derived copy instead of the input, which hides the intent that a null argument only clears the list. I want the early return to test `value` itself, in all three setters, so they read alike.

I will keep the defensive copy and the fact that it is taken before `removeAll()`. Probably someone can pass the managed list itself back in, and clearing first would otherwise empty the source before iterating. Dropping the copy is therefore not an option. Other list setters in this file probably deserve a look so they follow the same pattern. Tests should check two things for each of the three fields. Setting null leaves the list empty. Setting the field to its own current list keeps its elements.